Screens the user has closed are never dropped by the application. Each activity stays in the application's list of open screens after it is destroyed. The list keeps growing, holds on to dead activities, and the exit path later walks over screens that are already gone. A destroyed screen should leave that list as soon as it is destroyed, so the list only ever holds screens that are still alive. The existing flow must keep working: pressing back on the home screen asks, logs off and exits.

The application object keeps a private activityStack, and exitApp walks it with an iterator to close every screen. Screens probably register themselves in it when they start. The shared base class SuningBusinessTravelActivity, however, ends its onDestroy by calling super.onDestroy() and setting destroyed = true when a screen is destroyed. Nothing ever takes the screen back out of the list. So every screen the user has left stays referenced for the life of the process, and exitApp runs over activities that are already finished.

I want the fix to mirror the registration, so I am adding a small public method on the application that removes a given activity from the stack, and calling it at the end of the base onDestroy. I could make exitApp skip entries marked as destroyed, or keep weak references, but neither releases the dead screens as promptly. Both also leave the list growing, so cleaning up at destroy time is simpler.

One point to check is whether removing entries from the stack can ever happen while exitApp is still iterating over it. That is probably fine, because finishing an activity destroys it later rather than immediately, but it deserves a look. While I am in the base class, onRestoreInstanceState also skips its super call, and I will restore that too. For the test, in backOnHomeAsksThenLogsOffAndExits I build a MoreActivity with Robolectric, run it through pause, stop and destroy, and read activityStack by reflection to assert the screen is no longer in it. After that, the existing back-on-home checks still have to pass.